The HttpCallback success handlers across the activities give the response body meaningless one-letter parameter names such as r, a and t. That makes the parsing code hard to read and inconsistent between screens. They should use one descriptive name for the response body, with no change in behaviour.

In the member-info screen, the anonymous HttpUtils.HttpCallback overrides onHttpSuccess with a parameter named r. It passes r to super, dismisses the loading dialog, then parses r into NewMemberInfoResponse inside a try/catch. Other activities do the same thing but call the parameter a or t. Nothing is broken; the naming is just opaque and varies from screen to screen. I'm renaming the parameter to result here and updating both places that use it, the super call and the JsonUtil.fromJson call.

This is purely a rename, so ordering stays exactly as it is. The dialog is still dismissed before parsing, and a parse failure is still only printed. In each file I need to make sure every use of the parameter is renamed, including uses inside nested Runnables and in catch blocks that show the raw text. Where result would clash with a name already in scope, I'll pick a different descriptive name. A compile check is enough. Behaviour tests should stay green without any edits.